The HSK word-list fragment is written against unclear short names (G0, P0, P1, H(), B(), and RecyclerView's k, o and m1) instead of the standard AndroidX Fragment and RecyclerView API, and it imports WordEntry from a package that has since moved. The fragment should build against the real androidx libraries. Its lifecycle setup (reading the level and word arguments, grabbing the host activity, loading entries) should run as a real override. The divider, scroll listener and initial scroll position should use the documented calls. Behaviour should otherwise stay the same.

Right now HskListFragment overrides G0 and P0, stores its bundle through P1, reads it back through H(), and gets the host with B(). Against the actual androidx Fragment class these probably do not exist. So the file either fails to compile, or, if some shim supplies them, the work in G0 is not tied to the real onCreate. That work is reading "p" into level and "w" into word, casting the activity to BaseActivity and calling DictionaryFacade.getEntriesByLevel. If that hook never fires, onCreateView would run with a null activity and a null word. Since it calls equals on word, that would be a crash. The RecyclerView calls k, o and m1 have the same kind of problem.

The fix is to map each one to its framework meaning. G0 becomes onCreate, P0 becomes onDetach, P1 becomes setArguments and H() becomes getArguments(). B() becomes getActivity(). k becomes addItemDecoration, o becomes addOnScrollListener, and m1 becomes scrollToPosition. The call sites make each mapping clear. P1 receives the freshly built Bundle, H() is null-checked before getInt and getString, and k receives the DividerDecoration. o receives an OnScrollListener, and m1 receives the position found by the search loop. I could keep thin wrapper methods with the old names, but that would leave the lifecycle unhooked and keep the code hard to read. The sibling fragments (ClassifiersFragment, TocflListFragment, PinyinFragment) are being moved the same way, so a direct rename keeps them consistent.

Other things have to follow. WordEntry now lives in app.model, so the import changes to match. The preferences name on DictionaryFacade has been renamed to constantOne, and the getSharedPreferences call has to use that name or it will not resolve. The comment in newInstance that mentions G0 should point at onCreate instead. The onDetach override only calls super, and I keep it that way. The null-arguments path has to keep working: level stays 0 and word stays null, as the comment says. Existing callers still pass "-" when there is no word.

For tests, I want to build the fragment through newInstance with a level and a word. Then I check that after onCreate the level and word match what was passed and the items list is filled for that level. A word that exists in the list should scroll the RecyclerView to that entry's position. Passing "-" should open the list without crashing. A compile check against plain androidx is the most basic guard that no opaque names remain.